The static helper in CountryListActivity that launches HomeActivity has a long, unreadable name ending in a hash-like suffix. That makes the startup flow hard to read and maintain. It should get a short, descriptive name, and launch behavior must stay exactly as it is.

When preferences say this is not the first run, CountryListActivity builds an Intent for HomeActivity and sets the locale from the "lang" preference. It then starts the activity through a public static helper whose name ends in a long hex-like string, and calls finish(). The helper logs a SafeDK line, returns early on a null intent, and otherwise calls startActivity on the given activity. The behavior is fine. The unclear name is the only problem. I am renaming the helper to safedkStartActivity and leaving its parameters, log message, null check and body alone.

At the call site I pass `this` rather than CountryListActivity.this. Inside the activity's own method these are the same object. Since the method is public static, I still need to check whether anything else in the project calls it by the old name. Nothing else changes. A test should confirm that a non-first launch still starts HomeActivity and finishes the current activity.